The comment fragment's binding class maps its untagged views by raw numeric resource IDs rather than by name. When resources are regenerated, those numbers can shift and the binding can silently look up the wrong views or none at all. The view-to-slot mapping should refer to views by their symbolic IDs so it stays correct across resource changes and is readable.

Right now FragmentCommentBindingImpl fills sViewsWithIds with six hard-coded integers such as 2131298338, mapping them to slots 5 through 10 of the bindings array. Slots 0 to 4 come from layout tags. Nothing ties those integers to actual views except the current resource table. If that table is rebuilt, the lookups break quietly, and a reader cannot tell which view each slot holds. The contribution fragment's binding has the same problem with 2131298591 and 2131298592, which it maps to slots 6 and 7.

I'll import com.velmerio.matchmaking.R and use R.id constants instead: rl_dialog_title, fragment_comment_text_view, fragment_comment_image, fragment_comment_input_layout, swipe_refresh_header and swipe_target. The slot numbers stay the same, so the array layout and field assignment are unaffected. I'm not renumbering or rebuilding the map, because swapping the literals for named IDs is the smallest change that fixes both problems. This rests on each R.id name actually existing and matching the integer it replaces. The same pattern probably appears in other binding classes, which still need a look. A test should inflate the comment layout and check that each of slots 5 to 10 binds the view with the expected id.